Tapping a learning, work, skill, interest or place entry on the My Info screen sometimes opens a detail screen that edits the wrong data or fails. This happens after a save or delete made on My Info. The detail screen works on the entry at the tapped index of the shared user detail held by DataUtil, and that shared copy can be cleared or out of date by then. Tapping any entry should always open and edit that exact entry, however many saves or deletes came before.

Each of the five list click listeners in MyInfoActivity reads the tapped item from the activity's own mUserDetailInfo by position and starts a detail activity such as WorkDetailActivity. The comment I'm adding records the dependency: the detail screen edits the entry at that index in DataUtil's copy of the user detail, not in the activity's copy. A save or delete on this screen may clear DataUtil's detail, and then the index either points at nothing or at a different, outdated list. The activity's copy is the one the lists are drawn from, so it is the source of truth for the tapped position.

The smallest reliable fix is to push mUserDetailInfo into DataUtil with setUserDetailInfo at the start of each onItemClick, before the intent is built. I could instead try to track every save and delete path and restore DataUtil there, but that spreads over many callbacks and one missed path brings the bug back. Syncing at the point of navigation covers every path. It is the same stance the AllInfoView classes take now, reading identityId fresh from DataUtil.getCurIdentityInfo() when it is used rather than trusting a cached field.

Edge cases are a click right after a delete, and a click after an edit made on a detail screen. I should check how those detail screens write back, because they now share the activity's object. Tests should delete or save on My Info, then tap each of the five list types and confirm the detail screen shows and edits the tapped entry.